The video widget classes, including the small-layout progress thread, use meaningless local and parameter names such as i, s, smallvideolayout, interruptedexception and exception. They make it hard to see what each value holds, for example a playback position versus a formatted time string. These names should be replaced with descriptive camelCase ones across the widget package so the code reads clearly. Behaviour must stay exactly as it is.

In VideoProgressThread, the constructor takes a parameter named smallvideolayout. The run loop reads the current playback position into i, formats it into s, and posts a VideoProgressUpdateRunnable with both. The caught exceptions are named interruptedexception and exception. None of these names say what the value is, so I'll rename them to smallVideoLayout, position, time, e and ex. The loop structure, the wait on threadLock, the isPlaying check, the playState assignment, posting through uiHandler and the 1000 ms sleep all stay untouched.

This is a readability pass over the whole package, so I apply the same vocabulary to the sibling classes: FullScreenVideoProgressThread, the restart, completion and prepared listeners, VideoProgressUpdateRunnable, VideoTextUpdateRunnable, VideoClockRunnable and VideoProgressHandler. Using "position" for positions and "time" or "timeText" for formatted times keeps the code consistent across these classes. Every rename is local to a constructor or method parameter, a local variable or a catch variable, so callers and fields are unaffected. No new test is needed. The existing build and any playback tests should still pass, with progress updates and restarts unchanged.